On the investment terms screen, the two buttons are wired to presenter methods named showReviewLoading and showReviewDone. Those names describe a review view with loading and done states. What the buttons actually do is accept the terms and open the terms to read. Anyone reading the activity or the presenter cannot tell what a tap does. The presenter contract should be named after the user's actions, with the screen's behaviour unchanged.

Today InvestTermsActivity builds its ButtonGroupCoordinator in two places. The first is at creation. The second is where it rebuilds the group so that one enabled flag turns both buttons on or off. In both places the primary "accept" button calls presenter.showReviewLoading() and the secondary "read terms" button calls presenter.showReviewDone(). In GoalCreationPresenter, showReviewLoading disposes any running goal-creation request and starts a new one. showReviewDone passes the stored terms URL to view.showConfirmError, and does nothing until that URL has arrived. So the names in the InvestReviewView interface do not match what the methods do.

I am renaming the interface methods to acceptTerms and openTerms, and updating its doc comment to describe the terms step. The presenter overrides and both coordinator setups in the activity change with them, and their bodies stay as they are. I am not adding new methods that forward to the old ones, because that would keep the misleading names alive. Other implementers or callers of InvestReviewView probably exist and still need a look, since the compiler will flag them. This is a pure rename, so a test should only check that tapping accept starts goal creation and tapping read terms does nothing before the URL arrives.